Image-download listeners in the app don't agree on names. One adapter implements onBitmapReady, onDownloadError, onProgress and onDownloadComplete. Another uses onSuccess, onError, onStart and onProgress, and the synopsis screen uses yet another set. Every screen that receives downloaded covers should implement one shared callback contract with the same method names. That lets the download code be reused without per-screen adapters, and readers can tell at a glance which callback carries the bitmap.

The directory adapter's inner listener currently overrides onProgress, onDownloadError, onBitmapReady and onDownloadComplete. onBitmapReady sets the item's image and, while loadedCount is below 4, writes the cover to the cache through LibraryManager. onDownloadError stores the placeholder on the item so later binds don't retry. The other two are empty. The shared download listener interface is being reworked to onUrlResolved, onImageError, onImageDownloaded and onDownloadProgress, so these overrides have to follow it or the class stops compiling. The mapping is direct and keeps the argument lists: progress goes to onDownloadProgress, error to onImageError, bitmap to onImageDownloaded, and the string result to onUrlResolved. I'm renaming rather than keeping old-name shims because a bridge would preserve exactly the inconsistency this is meant to remove, and the method bodies don't change at all.

The comment in the cover-writing branch names onBitmapReady as the other user of the shared counter, so it needs to say onImageDownloaded. The anime adapter and synopsis fragment need the same renames, and call sites like picasso() and resolveUri probably move to getPicasso() and resolveUrl. Other implementers of the old interface still need a look. A test should check that a downloaded bitmap still reaches the item, that at most four covers are cached, and that an error still stores the placeholder.